Each time the comment list is rebuilt, a new comment adapter replaces the old one, but the old adapter is never torn down. Whatever it still holds or listens to stays alive. That leaks resources and can fire stale updates. Discarded adapters should be cleaned up properly.

When this method runs, it builds a fresh BTR_BookCommentAdapter from the manager's comments for btrgpPost and btrsPostKey. It wires in the listener and the SwipeRefreshLayout, then swaps it into btrrvRecyclerView with swapAdapter(..., true). The previous adapter reference is simply overwritten. If that adapter holds the refresh view, the listener, or some subscription to comment data, it probably keeps all of them, so repeated reloads pile up live adapters. I'll hold on to the old adapter before reassigning the field and call its destroy() after the swap. Calling it after the swap matters, because passing true makes the RecyclerView recycle the views bound by the old adapter, and destroying it earlier could tear down state mid-transition.

On the first load the field is null, so the call needs a null guard. I should check what destroy() actually releases. A test should reload twice and verify the first adapter is destroyed exactly once and the new one stays functional.